The vehicle tests only check that a capability's status data decodes when the backend sends exactly the fields the model declares. Real backends add fields over time, such as a charge type inside the charging status. Nothing verifies that such an unknown field is tolerated. If it were not, the whole status load could fail, or the charging status could drop to an error. I want a test showing that charging status data with an extra undeclared field still loads and still yields the known values.

The mocked backend in VehicleTest answers the charging status request with a fixed JSON body. Inside it, chargingStatus carries only carCapturedTimestamp and chargingState. The existing status test loads that body through vehicle.charging.data. It asserts the battery state of charge, the "charging" state, and the captured timestamp. So decoding is only exercised against a payload that matches the model exactly. Whether the decoder ignores unknown keys, or whether the Either wrapper turns a failure into something other than a Value, is never pinned down.

I don't want a second, near-duplicate JSON body in the mock engine. I'll add a mutable string, chargingStatusExtra, to the test class, empty by default, and interpolate it right after the chargingState value. Existing tests keep the same payload. A new test can inject a fragment like ,"chargeType":"ac" before building the vehicle. The fragment has to begin with a comma so the JSON stays valid. The empty default leaves the current body unchanged.

The new test should do three things. It must check that the load returns Success, which the cast enforces. It must assert that chargingStatus is an Either.Value, and put the status in the message so a failure shows what came back. It must also check that chargingState is still "charging". That covers both ways the model could break: the whole load failing, or the field quietly turning into an error branch. If the test fails, the decoder configuration or the chargingStatus model probably needs lenient handling of unknown keys, and I'll have to look at that. I'll also update the file header comment to mention this case.